The colour calculation in the S-curve plotter has casts to float that do nothing, which makes the arithmetic harder to read and suggests that double maths is involved when it is not. I want that noise gone, with every plotted colour exactly as it is now.

In calculateColor, cFloat is already a float. So `1 - cFloat` in the invert branch, and `1 - cFloat * 2` in the lower half of PLOTCOLOR_RGB, only mix an int literal with a float. Both are float expressions already, and the `(float)` wrappers have no effect. Dropping them changes neither the values passed to the float Color constructor nor which constructor overload is chosen. This fits the other tidying going on in the project, such as dropping needless `Plotter.this.` and `MainWindow.` qualifiers.

The upper-half branch is different. `(cFloat - 0.5) * 2` uses the double literal 0.5, so it yields double, and the casts there are required. Without them the call would no longer match Color's float constructor. I leave that branch alone and do not switch to `0.5f`, because that could change rounding. A test should check that calculateColor returns the same colours as before for cFloat values such as 0, 0.5 and 1, with and without plotColorInvert.